When a student taps the new-card action on a deck, the card editor should open on that deck. Today the action hands the callback the deck's display name instead of its id. The editor keys decks by id, so this can open the wrong deck or none. It should pass the deck's id.

In ClickHandlerAction, kind 0 wraps the repository in an ExistingDeckAction, and kind 2 passes the repository itself. Kind 1 and every other kind read `this.repository.name` and wrap it in a ClassCodeRequest before invoking the callback. The callback for this path is SelectionToggle, which opens the card editor on a deck id. A display name is not an id, so the editor is keyed wrongly. That breaks whenever a name differs from its id, and two decks can even share a name.

The fix is to read `repository.id` in both the kind 1 branch and the default branch, since they share this behaviour. I leave kinds 0 and 2 alone. The local variables keep their `deckName` names, which is a little misleading, but the class comment should say that the id is what gets wrapped and that SelectionToggle opens the editor with it. Whether other ClassCodeRequest consumers still expect a name needs a look. A test should tap the new-card action on a deck whose name differs from its id and check that the editor opens on that deck.